The restart lambdas in the invite reward screens, and in other Compose screens, compute the flags for recomposition through an unclear helper, n0.i_2.c. Readers cannot tell what that call does. They should call the Compose runtime API by its real name so the intent is clear and matches the rest of the runtime usage.

RewardSectionContent.invoke ignores the incoming int. It takes the captured $$changed, sets bit 1, passes that through n0.i_2.c, and hands the result to BdInviteRewardKt.RewardSection. By every sign n0.i_2.c does what RecomposeScopeImplKt.updateChangedFlags does: it turns the stored flags into the form the composable expects when it restarts. The name says nothing about that, so I point the call at RecomposeScopeImplKt.updateChangedFlags and add its import. The argument order and the "| 1" stay as they are.

The same helper appears in many restart lambdas: SectionContent, InviteSectionContent, ApplyButtonContent, ViewModelSectionContent, DividendListContent, IndexPickerContent, SelectableItemComposable and FilterPanel. I update them all together so none are left on the old name. FilterPanel also calls n0.i_2.a() before throw null, and that becomes ComposablesKt.invalidApplier(). I should search for any leftover n0.i_2 uses. A test should check that restarting each composable still passes the same flag value as before.